The menu action in BibleDiscovery that is meant to open the dictionary currently opens the Strong's pairing window instead. Choosing that action should bring up the dictionary window, keeping the current behaviour of reusing an enabled window and recreating a disabled one.

Today the static field colorScheme in BibleDiscovery is typed as StrongPairingWindow. The action handler creates one when the field is null or the existing window has enabled set to false, and opens it if the new instance reports enabled. Otherwise it falls to an else branch that, going by the nearby comment, only shows the existing window again. The field name is unclear and says nothing about what it holds. The trouble is the type: this action should lead to the dictionary, but it builds the pairing window. I'll retype the field to DictionaryWindow and construct DictionaryWindow in the handler, leaving the null and enabled checks and the open call as they are.

I'm not renaming the field, because other code probably refers to it. I still need to check every use of colorScheme, since any call that only StrongPairingWindow has will break. DictionaryWindow also has to offer the public enabled field and an open method with the same meaning. If the pairing window is still wanted, its own menu entry should be checked. A test should confirm that the action opens a DictionaryWindow, that a second call while it is enabled does not create a new one, and that a disabled instance gets replaced.